When an audio file is playing in the preview and the screen rotates, the sound carries on, but the new screen is out of step. Its time bar does not follow playback and its button does not show pause. The audio focus also stays tied to the screen that was torn down, so when another app takes the focus the preview does not pause, and closing the preview does not give the focus back. After a rotation, the new screen should act as the owner of the playing audio: it shows progress, shows the pause button, responds to focus changes, and releases the focus when it closes.

Today a configuration change keeps the same player alive. The old activity's `onRetainCustomNonConfigurationInstance` returns the peer's `mediaPlayer` and clears the field, and the recreated activity's `onCreate` calls `initMediaPlayer`, which probably picks up the retained player. Nothing else happens. The player keeps playing, but the new peer never goes through its start-of-playback path. That path is probably what requests audio focus, starts the time-bar ticks and switches the button to the pause drawable. The old peer also never abandons its focus. Its listener stays registered with the system while it points at a peer that no longer has a player. So a transient loss does not pause anything, and destroying the new screen has no focus of its own to give back.

The fix has two ends. On the way out, the retaining activity calls `abandonAudioFocus` on its peer before handing the player on, so no stale request is left behind. On the way in, after `initMediaPlayer`, I check whether the handed-on player is non-null, `prepared` and playing. If it is, I pause it and call `startPlayback` on the new peer. I could instead call the focus request, tick scheduling and button update one by one from `onCreate`. That would copy what `startPlayback` already does and could drift from it later. Pausing first lets the one existing path run as if the user pressed play. The gap between the pause and the restart is negligible. A player that is not prepared, or is paused, is left alone, so a paused preview stays paused across rotation with its button showing play.

The time-bar ticks come from a timer thread and are posted to the main looper, so a test cannot get them just by advancing the Robolectric clock. It has to sleep a little and drain the looper until the bar matches the player. The old assertion, that the new bar equals the position at the moment of rotation, no longer fits once the bar keeps moving. I replace it with a check that playback has advanced well past that position and that the bar equals the current position.

The existing rotation test in `AudioPreviewTest` should pin down several things. Before recreating, it grabs the last focus request from `ShadowAudioManager`. After recreating, it asserts that the player instance is the same, that there is still exactly one noisy receiver, and that the first request is the last abandoned one. After idling and syncing, it checks that playback is more than 400 ms past the earlier position, that the time bar matches the current position, and that the button's drawable was created from `ic_media_pause`.

The test then takes the newest focus request, which should now belong to the new peer, and fires `AUDIOFOCUS_LOSS_TRANSIENT` on its listener. The player should stop playing. Finally it drives the controller through pause, stop and destroy, and asserts that this same request is the last one abandoned. That proves the focus really moved to the new screen and is released when it closes.